The fragment and activity subcomponent factories in the DI layer declare their injector types through the cryptic `Z5.b_2` and `Z5.a_2` names. Nobody reading the code can tell they are Dagger's AndroidInjector contracts. Signatures should use the real Dagger Android types everywhere, so the wiring is readable and consistent across factories.

Right now `RedirectCourierOptionFragmentFactory.create` declares `b_2` as its return type, imported from the unclearly named `Z5` package. It implements the `RedirectCourierOptionFragmentSubcomponent.Factory` contract from `CreateParcelFragmentsProvider_ProvideRedirectCourierOptionFragment`. The sibling subcomponent interfaces, such as the AuthActivity, HomeActivity, SmsCode and UserCard ones, are moving from `b_2`/`a_2` to `AndroidInjector` and `AndroidInjector.Factory`. That means this factory has to return `AndroidInjector` too, so the override still matches. Once this move is done across the project, the `Z5` import has no further use.

I only change the import and the return type. The body stays as it is: the cast to `RedirectCourierOptionFragment`, `Preconditions.checkNotNull`, and the comments about the ClassCastException and the fragment never being passed on. The provider interface for this redirect fragment probably needs the same switch, but I still need to look at it. A compile check should confirm the override still resolves. A test should confirm that a wrong argument still throws ClassCastException, that null still fails, and that a valid fragment still yields an injector.